The moments list widget has some small code-quality problems that make it harder to read and maintain. There is a redundant cast on a view lookup. The list selector colour is written as a raw hex literal rather than a readable named colour. initView builds an image loader that is never used. The intent in the newspaper-column click handler has a meaningless name. I'd like these cleaned up with no change in behaviour: pressed rows stay white, and tapping the news entry still opens the news detail screen.

Right now the header setup casts the result of findViewById for emptyLay to View. findViewById already returns a View, so the cast adds nothing. The selector is created as a ColorDrawable from 0xffffffff. That value is opaque white, but the reader has to decode it, and the comment above it already says the selector is white. Color.WHITE has the same value and reads the way the comment does, so I'll use it and add the android.graphics.Color import.

In initView there is a bare `new ImageLoader(context);` statement. Nothing keeps the result, and the avatar is loaded through Glide right after it. So the object looks unused. The one thing to check before deleting it is whether the ImageLoader constructor does some global setup other code relies on, such as a singleton or cache init. I need to look at that class. If the constructor only builds instance state, the line can go. If it does set something up, that setup belongs somewhere explicit, not in a discarded object.

In the click handler, the case 0 branch for the newspaper column breaks out early when mMember.news is null. Otherwise it builds an intent called it1 that carries the news id under "extra:news_id". I'll rename it to newsIntent so its purpose is clear, and keep the extra key, the target CityNewsDeskDetailActivity and the null guard exactly as they are. None of this should change behaviour. A check should confirm three things: pressed list rows still show white, the news entry opens the detail screen with the right id, and the header avatar and empty-state image still render after initView.